The history lists (bank details, deposits, notifications, bids, passbook and withdrawals) are driven by an adapter built on support types with unclear names, such as l0_2 and s1_2, and callbacks named e, f and k. That makes the adapter hard to read and hard to maintain, and the other list adapters and view holders are moving to the standard RecyclerView API. HistoryAdapter should become an ordinary AndroidX list adapter with the usual create and bind callbacks. Every history kind must still show the same row layout and the same data as it does today.

HistoryAdapter currently extends l0_2 and overrides two methods, e and f. e binds a row: it switches on the adapter's kind, casts the holder to that kind's view holder, fetches the row through k(position), casts it to the model type, null-checks it, sets it on the binding and calls executePendingBindings. f builds the holder from a RecyclerView parent and ignores viewType, so the kind alone picks the layout. The behaviour is sound. The problem is that none of these names say what they are, and the view holders now extend RecyclerView.ViewHolder and pass binding.getRoot(). A HistoryAdapter typed against s1_2 no longer lines up with them.

The roles are clear from how they are used. l0_2 acts as a diff-backed list adapter, s1_2 as a view holder, e as onBindViewHolder, f as onCreateViewHolder and k as getItem. So I will have HistoryAdapter extend ListAdapter<Object, RecyclerView.ViewHolder>. I will rename e and f to the real overrides and replace each k(position) with getItem(position). DashboardAdapter is getting the same treatment, so both adapters stay consistent. I could keep thin wrappers named e and f that forward to the real callbacks, but that leaves two names for each entry point and keeps the unclear type in the signatures. A clean switch is simpler.

One signature really changes. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. The inflation inside probably uses only the parent's context and passes the parent with attachToParent false, which works the same on a ViewGroup. I will still check that nothing in that body needs RecyclerView-specific methods. The RecyclerView import stays, because RecyclerView.ViewHolder is now the holder type. Element type Object matches the present design, where one class serves six model types and each bind case casts to its own.

The constructor needs a look. ListAdapter requires a DiffUtil.ItemCallback, so whatever it passes to super today must really be one of those for the supplied kind. Otherwise this will not compile. ListAdapter also supplies getItemCount, so if the file overrides an item count under an unclear name, that override has to go or become the real one. The bind cases keep their casts and Intrinsics.checkNotNull calls, and the default branch still casts to WithdrawHistoryViewHolder for kind 5 and any unlisted kind. The comments that mention f still make sense for now, but they would read better naming onCreateViewHolder.

Beyond this file, all six holder classes have to extend RecyclerView.ViewHolder. The ones I have checked already do. DigitViewHolderC, D and F need the same check. Binding classes must expose getRoot() and setter methods such as setWithdrawItem, which WithdrawFundItemBindingImpl now implements. Every screen that creates a HistoryAdapter and feeds it data probably calls a list-submitting method under an unclear name today. Those callers have to move to submitList, or the lists will stay empty.

For tests, I would create the adapter once for each kind from 0 through 5, plus one unlisted kind. After submitting a list of the matching model, onCreateViewHolder should return the expected holder class and onBindViewHolder should put the row on that binding. A test should also check that getItemCount follows the submitted list, and that replacing the list updates the count without recreating the adapter.